XApplication turns off JetpackMvvm's internal logging through an opaque call, c_2.g(false), on an unclearly named helper. Nobody reading the startup code can tell what it configures. The code should read clearly while still disabling the library's log output at startup.

Right now XApplication imports c_2 from me.hgj.jetpackmvvm.ext.util and calls c_2.g(false) just after Bugly.init, under the comment about configuring JetpackMvvm utilities. Only that comment says what the call is for. The interceptor code has the same kind of unclear names: b_2.a for logging and c_2.a for URL-encoding detection are being renamed to LogUtils.debugInfo and UrlEncoderUtils.hasUrlEncoded. This file needs the matching rename so it still compiles against the library's readable API.

The library exposes the flag as a top-level property, jetpackMvvmLog, so I import it from me.hgj.jetpackmvvm.ext.util and assign false at the same spot. Keeping a wrapper call would hide a plain property behind a method again. Behaviour should stay the same, with library logging off at startup. The interceptor now calls LogUtils.debugInfo, so a check should confirm that with jetpackMvvmLog false those debug lines, including the sign and key-list output, are no longer emitted.